The errand order list's card button click handlers end in if/else-if chains on `cardTag` with no final else. The Kotlin compiler or lint probably flags these chains, blocking a clean build. They should pass without any change to which listener callback fires.

Each handler checks `cardTag` against status constants such as `STATUS_EVALUATE` and `STATUS_AGAIN_PLACE_ORDER` and calls the matching `listener` method with `resp!!`. When no tag matches, nothing happens. Each chain is the last statement inside nested blocks of an anonymous callback. Kotlin may treat such a chain as an expression there, and then it expects an else branch. That is probably the cause of the complaint. I still need to check the exact compiler or lint message to be sure.

The smallest fix keeps the behaviour: I add an empty else to each chain, so an unmatched tag still does nothing. I could rewrite the chains as `when` blocks, but a `when` used as an expression also needs an else, and the rewrite would touch more code for no gain. Other adapters probably have the same pattern, so I should look at them too. No functional test is needed beyond a clean build and a quick check that each button still triggers its callback.